The foreground tracker refers to its reactive types and calls by short, unclear names such as e_2, b_2 and a_2, with single-letter methods. It is hard to tell what it subscribes to, clears or emits. The same unclear names appear in the Bluetooth code and setup views. I want the tracker written against the reactive library's ordinary, readable API, so that acquire() visibly hands callers an Observable<Boolean>. Behaviour must stay exactly the same: the same foreground and background reports, the same five-second delay before background, and the same callback registration lifetime.

Today the tracker keeps a subject that starts at false and a composite of subscriptions. On resume it clears that composite, increments resumedCount and pushes true. On pause it clears the composite, decrements the count and adds a five-second timer. The timer is filtered on resumedCount == 0 and then pushes false. acquire() bumps registrations and registers the lifecycle callbacks on the first call. It returns the subject with a distinct-values step and an unsubscribe hook that decrements and unregisters at zero. isForeground() reads the subject's current value. All of this is written with opaque calls like a(), a_(), b(), c(), k(), d() and v(), so I map each one from its usage. a() with no argument empties the composite. a_() emits. k() drops repeats. d() runs on unsubscribe. v() reads the latest value.

I am spelling these out in RxJava 1 terms. The composite uses clear() and add(). The subject is a BehaviorSubject created with false and fed by onNext. The pipeline uses Observable.timer, filter and subscribe, and the return is distinctUntilChanged plus doOnUnsubscribe. The public return type becomes Observable<Boolean>. This is the API the rest of the code base is moving to as well; BluetoothStateMonitor has the same subject-plus-unsubscribe-hook shape and gets the same treatment.

One choice needs care. The no-argument call must map to clear(), not unsubscribe(). An unsubscribed CompositeSubscription disposes anything added later right away, which would kill the background timer after the first clear. Keeping distinctUntilChanged matters as well, because every resume pushes true, and without it subscribers would see repeats when moving between activities. The unsubscribe hook has to fire once per acquired stream so the registration count stays balanced. Every caller of acquire() still needs a look so it compiles against the new return type.

A test should check several things. The first subscriber sees false initially. A resume emits true once. A pause with no resume emits false only after the delay. A pause followed by a resume inside the delay emits nothing further. Callbacks register on the first acquire and unregister when the last stream unsubscribes. isForeground() tracks the latest value. The timer probably needs a controllable scheduler in the test.